A test in BillingServicesTest ends by reading the second request sent to the confirm stub and checking that its confirmType is "nullIntent". When fewer requests arrive, it fails with an index error instead of a clear count mismatch. The test should report the actual count.

The test polls, idling the main looper and sleeping 20 ms on each pass, then calls StubServer.start().received(confirm).get(1).form().get("confirmType") and compares it to "nullIntent". If the confirm endpoint got only one request, or none, get(1) throws an out-of-bounds exception. That hides what went wrong. It also lets a third, unexpected request go unnoticed. I'll first assert that received(confirm) has size exactly 2, then keep the existing check on element 1. Checking for "at least 2" would miss extra confirm calls, and an exact count states what the flow should do more clearly. The new assertion runs after the wait loop, so timing does not change.

While I'm in the file, I'll also remove the stray blank line between the GoogleConfig import and the iab3 imports so they form one group. No other code needs to change.